Several test classes carry their own copy of a helper that waits for a condition while idling the main looper. The copies differ in how many iterations they try and in the order of sleep and idle. Tests should share one wait-for-condition helper so its behaviour is consistent and maintained in one place.

Right now SwipeViewerActivityTest has a private await(BooleanSupplier). It loops up to 1500 times, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms, and finally asserts the condition. UploadSelectorTest has its own package-level await. It allows up to 1000 iterations and sleeps before idling. Another upload test imports that one statically. AlbumsTest already has an await that works from a 15-second deadline and fails with "timed out". That makes three slightly different waits for the same job. I'll keep the AlbumsTest version because it is bounded by wall-clock time rather than by an iteration count, and its failure message says what went wrong.

To do that I make AlbumsTest.await public, since the swipe and upload packages live outside album. I delete the two local copies and their BooleanSupplier imports, and point all three callers at a static import of AlbumsTest.await. I still need to check that the AlbumsTest loop idles the main looper the way the removed copies did. I also need to check whether ShadowLooper and assertTrue are still used elsewhere in these files before I drop any imports. The existing swipe and upload tests should pass unchanged with the shared helper.